The Word Guess challenger mode cannot be opened through the app's view model factory. Every other challenger game, such as Star Battle, Sudoku and Takuzu, is registered, but asking the factory for the Word Guess challenger view model does not produce one. The challenger screen should get a working view model from the factory, with its dependencies supplied the same way as for the other challengers.

ViewModelFactorySwitch builds one provider for each challenger view model. Each is a SwitchingProvider with an index, covering indices 6 through 8 for Star Battle, Sudoku and Takuzu. The play factories start at index 11. The provider map links each provider to its view model class name. Word Guess is absent from both places, so looking up its class name returns null, as the comment in the file notes. The checks further down then decide what happens, which for this class means no view model. Index 9 sits unused in the gap between 8 and 11, so I'll give Word Guess that index instead of renumbering the cached providers. The matching `case 9` goes into SwitchingProvider's switch. It builds WordGuessChallengerViewModel from the context, PreferenceWriter, ScoreRepository, TimelineRepository and a new ForegroundState. That is Takuzu's dependency set plus the preference writer.

The builder probably needs a wordGuessChallengerProvider field, and I still need to check that. A Robolectric test should obtain the view model through the real factory. It should check that the first round is easy, has 3 lives and is round 0. Then it should run GameRoundRunner.runWordGuess on a solved word and assert the score, the 35-second time bonus, the reset elapsed time, and that the next word is unused.